The imports in this test file are out of order. `android.app.Application` sits before `android.app.AlertDialog`, and a group of Robolectric imports is wedged between the AndroidX fragment import and the material-dialogs imports. The imports should follow the project's grouping and ordering, so the file reads cleanly and import-order checks and diffs stay quiet.

Right now `android.app.Application` comes before `android.app.AlertDialog`, which breaks alphabetical order within the `android.app` group. Separately, `org.robolectric.RuntimeEnvironment`, `org.robolectric.annotation.Config`, `Implementation` and `Implements` sit just after `androidx.fragment.app.Fragment`, apart from the rest of the `org.robolectric` imports further down. They were probably added in a hurry. Nothing about behaviour depends on this. It is purely how the file reads and how an IDE or checker reorders imports.

The plan is to swap the two `android.app` lines and move the four Robolectric imports into the existing `org.robolectric` block. They go between `org.robolectric.Robolectric` and `org.robolectric.shadows.ShadowAlertDialog`, which keeps that group sorted. No import is dropped and none is added, so every symbol the tests use still resolves. The only check needed is that the test class compiles and runs unchanged. A comment on `waitFor(() -> true)` in StartScreen is part of the same tidy-up and likewise changes no behaviour.